The touch handling in the piano room's gesture listener is hard to follow. Both the touch-down and the pan handlers convert the screen coordinates into the 800x480 room layout, but they store the results in variables named `value` and `value2`. That hides which one is horizontal and which is vertical, and that matters when you check the white/black key overlap logic. The key-drawing loop also writes its x offset in an awkward form. The goal is clearer, self-describing code with the same behaviour: the same keys sound, the flags work as before, and rendering is identical.

Right now `touchDown` and `pan` each compute `x / Tools.Sx` and `(Gdx.graphics.getHeight() - y) / Tools.Sy`. That scales screen pixels into the layout the key rectangles use and flips y so it runs upward. The two results go into `value` and `value2`. Those names are then passed to `whiteRect[i].contains`, `blackRect[i].contains` and `onBlackTile`. Because the names carry no axis, a reader has to re-derive each time that `value` is x and `value2` is the flipped y. That is exactly the detail you need to be sure of when reasoning about where a black key overlaps a white one.

I want to rename them `roomX` and `roomY`. The names say both the axis and the coordinate space, which fits the comment already explaining the conversion. I'm only renaming, not pulling the conversion into a shared helper, even though the two handlers duplicate it. A helper would need to return two floats, for example a Vector2 allocated per event or a reused field. That is more structure than this cleanup calls for. The rename is local to each handler, so the compiler catches any use I miss.

In the render loop, `100 * i + -0.5f` becomes `100 * i - 0.5f`. The two are numerically identical, so every white key tile is drawn at the same position. The `tangentDownR`/`tangentR` choice and `order[i]` stay untouched.

Nothing else should need changing, because the variables are local to the anonymous listener methods. The semantics to preserve are these. A touch on a black key that sits over a white key plays only the black key. Dragging onto a black key clears `whitePlayed[i]`. The played flags stop a drag from retriggering the key under the finger. If tests exist, they should pin down the mapping from a screen point to the key played at different screen sizes. They should also cover a touch in the white/black overlap region and a pan that moves from white to black and back to white. Each case should give the same results before and after.